ModelBuilder holds a group of Candidate objects, but it calls them "segments" in its field, its add method, its getter and the local variables in toString. The field comment already says "list of candidate objects", and the callers in ConflictGraphOptimizer work with arrays named candidates. The mismatch makes the builder harder to read and invites confusion with some other notion of a segment. The wanted outcome is that ModelBuilder's naming matches the type it stores, with no change in behaviour, so its API reads consistently with its callers.

ModelBuilder keeps three collections: nodes as a BucketList, edges as an AnchorList, and a Group named segments that only ever receives Candidate instances. The public methods addSegment and getSegments expose that naming. getSegments copies the group into a Candidate array in cursor order, and its doc comment ties that order to the numbering indexNodes uses. indexNodes walks the same group and casts each element to Candidate. Nothing in the class treats these objects as anything but candidates, so the name "segments" is simply misleading.

I want a pure rename and not a wrapper or deprecated alias. The class is package-private, so the callers probably all sit in the same package and I can update them directly. In ConflictGraphOptimizer, the loop that distributes candidates to modBuilders by vertex index calls addSegment. The code after indexNodes calls getSegments to build owners for buildPlan. Both need to point at the new names. A nearby comment about tips being removed after "labels, nodes and segments" are assigned should say candidates too, so the prose matches the code. I'll also rename the local array in toString so that it matches the new field name. I'll search the rest of the project for any other addSegment or getSegments callers on ModelBuilder before finishing.

Ordering must not change: getCandidates still has to iterate the same group cursor that indexNodes uses, so array position still equals the index. There is no behavioural change to test. Compiling the project and running the existing optimizer tests should confirm that the rename missed no caller and that the plan output is the same.